In the account management screen, a failed quick login schedules a retry 10 seconds later. That retry still runs after the screen has been closed, and the timer threads used for the retry and for the 30-second loading-dialog timeout never end after they fire. Retries should stop once the screen is destroyed, and these timers should not leave idle threads behind. Separately, the list adapter's item lookup returns the list size rather than the item at the requested position. It should return the actual item.

Right now scheduleQuickLoginRetry creates a fresh local Timer every time and schedules a TimerTask that calls quickLogin after 10*1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. A retry can fire after the activity is gone and start another login, and if that fails it schedules yet another retry. A java.util.Timer also keeps its background thread alive until cancel is called. The one-shot timers here, including the 30*1000 ms timer that calls dismissLoadingDialog, therefore each leave a thread behind after firing.

I will store the retry timer in a retryTimer field and add a destroyed flag. scheduleQuickLoginRetry and onDestroy both read and write these under synchronized (this), because the retry can be rescheduled from whatever thread reports the login failure. onDestroy sets destroyed and cancels retryTimer. Scheduling returns early once destroyed is true, so a late failure cannot restart the loop. Each task calls timer.cancel() on its own timer as its first action, so the thread exits after the single run. That requires making the local final so the anonymous TimerTask can capture it.

I could switch to a Handler with postDelayed and removeCallbacks, but that would change which thread quickLogin runs on, and I don't want that risk here. There is a small window where a retry task has already started when onDestroy runs; its quickLogin may still proceed, and any further retry is stopped by the flag. Separately, the adapter's getItem returns items.size() instead of items.get(position), which is plainly wrong for any caller that asks for an item. A test should confirm that no quickLogin call happens after onDestroy, and that getItem(i) returns the i-th element.